Reading a pixel-buffer-backed RenderTexture into an output buffer smaller than the full image, such as a one-byte-per-pixel luminance read from an RGBA texture, fails today because everything mapped is copied. Such reads should succeed and fill only what the output can hold.

Right now the PBO read path maps GL_PIXEL_PACK_BUFFER read-only and passes the whole mapped ByteBuffer to output.put, then flips output, unmaps and unbinds. The comment above it says output must have room for all remaining mapped bytes. But the pixel buffer is sized for one full image. When the caller asks for fewer bytes per pixel than the texture stores, like luminance from RGBA, output.remaining() is smaller than the mapped size, and put probably throws a BufferOverflowException before the unmap runs. That can leave the buffer mapped and bound.

I will cap the mapped buffer's limit at the smaller of its capacity and output.remaining() before the put, so only what fits gets copied. I'm changing the limit rather than making output bigger, because the caller decides the size it wants. Taking the min keeps a larger output safe too. The comment needs to be rewritten to match. A test should read a 1x1 RGBA PBO texture with both a 4-byte extractor and a 1-byte extractor in the same render, and check that the luminance extractor returns its single byte.